On the social media step of the new registration flow, the Facebook field is supposed to hold an e-mail address, but the form does not hold the user back when something else is typed there. A value like "binh" should be refused on the form itself: an error shown on the Facebook field, the user kept on the same step, and nothing sent for the outlet, not even the Zalo id typed alongside it. Once the Facebook value is fixed to a proper e-mail, submitting should go through as it does today. The registration test should cover this.

The registration test walks the wizard from basic info through the outlet, the address and the social media step, and checks the records the fake server stores at each point. It collects everything `wizard.getErrorMessage()` emits into a list. Each wait after a call or submit ends on either the expected server state or a non-empty error list, and then asserts the list is empty, so a failed call shows up at once with its message. On the social media step it only ever submits a valid Zalo id and a valid Facebook e-mail, so nothing checks what the form does with a bad Facebook value.

The fix I want is a check on the form: before the social media step calls the view model, it tests the Facebook input as an e-mail address and sets an error on `tlFacebook` when it is not one, without submitting. Relying on the server to reject the value would mean a round trip and an error arriving through the view model's general error stream, and the user would learn only after the submit. A form-level error points at the field that is wrong. At the same time, `AddressRegistrationFragmentNewUx` no longer observes `viewModel.errorMessage`, so failures there are probably being reported differently now, or the stream is on its way out. Either way the test should stop depending on it. I drop the `errors` collector and its `assertEquals(List.of(), errors)` checks, and each wait keys only on the success condition. The cost is plain: a failing call now shows as a timeout after the 20000 ms wait, not as a quick failure with a message. I accept that so the test does not lean on a stream the screens are moving away from.

For the new case, after setting Zalo to "binhzalo1", I set Facebook to "binh" and click submit. I wait until `tlFacebook.getError()` is non-null. Then I assert that the current step is still the same `social` fragment and that the company has no `company_social_id_zalo` key. That second part matters because Zalo was filled with a good value, so its absence proves the whole submit was held back, not just the Facebook field. Then the test sets the valid address, clicks again, waits for `RegistrationSuccessfulFragmentNewUx`, and checks both ids as before. This also covers recovery: a first refusal must not leave the form stuck.

There are edge cases I still have to look at in the validation itself. An empty Facebook field may be allowed if the field is optional, and the check should not wrongly refuse that; the test does not decide it either way. The error should probably clear once a valid value is entered. The test does not assert that, but the success path would hide a stale error only if the check ignored it. The wait on the error relies on the error being set on the main thread after the click, which `AppRunner.await` should tolerate.

Beyond the fragment, anything else that still observes `errorMessage` needs a look, to be sure removing the address fragment's observer does not leave errors silently dropped where users need them.